The suspend lambdas, including PipelineLambda, resume with and return a project-local unit placeholder, UnitValue.INSTANCE, instead of Kotlin's own Unit. Anything downstream that compares against Kotlin's Unit sees a different object, so the coroutine code should use the standard Unit value throughout.

In PipelineLambda, invoke casts its arguments to ScopeRef and ContinuationRef and builds a fresh instance through create for every variant byte. It then starts it with invokeSuspend(UnitValue.INSTANCE). Inside invokeSuspend, the `done` value that the body hands back is also UnitValue.INSTANCE. So both the first resume value and the completion value are this local singleton, not kotlin.Unit. Any caller or continuation that checks for Unit by identity would treat them as different values.

The fix is to use Kotlin's Unit in both places, in all three branches of invoke and for `done`. I am not touching COROUTINE_SUSPENDED or the per-variant logic. The same swap has to go through the sibling lambdas and the Java classes, where it is spelled Unit.INSTANCE with an import of kotlin.Unit. Any leftover UnitValue references still need a search. A test should check that each variant's invoke returns exactly kotlin.Unit when the body finishes without suspending.